The music media-browser tree still reports its failures through the old EventLogger call with Level and Source. Elsewhere, error reporting has moved to one logger that takes LogSeverity and Category. Move these two sites over too, so that all error reports go through one path with consistent types.

In MediaItemTreeImpl, two places catch failures and report them. One is the failure handling in getTopLevelMediaItemsAndFillTree. The other is the IllegalArgumentException catch around storeLoggingCookie and fillSubtree for each child. Both call EventLogger.log(Level.ERROR, Source.music, message). Other call sites, such as the Shorts creation processors and the effect consumer, now use ErrorLogger.log with LogSeverity and Category. The player's event logger is also moving off the name EventLogger to EventLogger8, so this file would otherwise keep depending on the old logging entry point.

The fix is a direct swap. Both sites become ErrorLogger.log(LogSeverity.ERROR, Category.music, message), keeping the same message and severity. I keep the earlier failure-reporting call and its arguments as they are. I need to confirm that Category has a music member. The imports probably need adjusting if the types live elsewhere. A test should check that a child whose handling throws IllegalArgumentException is logged at ERROR under the music category, and that the remaining children are still processed.